The weapon parameters panel falls behind the other editors. There is no way to export or import the weapon file from the panel's own header. After an import, the list keeps showing the old values until the screen is reopened. Edits made in the pager are not written back when the user leaves the screen, so they can be lost. Loading and resetting weapons also read files directly while the screen is built or tapped.

The panel should:
- offer the same header file button the other editors have, labelled for weapon.json;
- refresh itself after an import;
- save edits to weapon.json and weapon_overrides.json on leaving;
- do its file work without holding up the UI.

Right now `WeaponEditorFragment` builds `EditorFiles` from only two lambdas: one reads the saved weapon json, the other prepares an import plan through `WeaponJsonRepository.prepareImport`. Nothing in the header exposes those files, because the header holds only the search field and the action buttons. `onCreateView` calls `WeaponJsonRepository.loadWeapons` on the spot and then `applyFilterAndShow`. `resetToStock` does the same steps inline: reset, load again, clear the pager adapter, show. No path saves the in-memory `weapons` list back to disk, so edits made through the pages only live as long as the fragment.

I want the weapon panel to use the same `EditorFiles` form the other editors probably use. It takes the fragment, the file name "weapon.json", an accent colour and a callback to run after an import. I then put its header button next to the search field. The after-import callback has to do the same thing first load does, so I fold loading into one private `reload()`. It reads on `lifecycleScope`, clears `pager.adapter` so the pages are rebuilt rather than reused, and calls `applyFilterAndShow`. `onCreateView` calls it too, which removes the duplicated load-and-show code.

For saving, I override `onPause`. The work cannot run on `lifecycleScope`, because that scope is cancelled when the fragment goes away, and leaving the screen is exactly when the write matters. So I launch it on `NetworkRuntime.applicationScope` with the application context. I also take a snapshot of `weapons` before launching, so a later reload cannot swap the list under the write. If the list is still empty, for example because the first load has not finished when the user pauses, I skip the save so the files are not overwritten with nothing. `resetToStock` moves into a coroutine as well and uses the list the repository hands back instead of loading a second time.

This relies on other code I still need to check or change. `loadWeapons` and `resetToStock` probably become suspend functions, and `resetToStock` has to return the fresh list. `WeaponJsonRepository` needs a save that writes both weapon.json and weapon_overrides.json. `EditorFiles` needs the wider constructor and the header button. I also need to confirm that pages edit the `Weapon` objects inside `weapons` in place, since that is what makes saving that list capture the edits. One risk is that `reload` calls `requireContext()`, so the import callback must not fire after the fragment has detached. I should check when `EditorFiles` invokes it.

A test should pin down several things:
- After an import, the list shows the imported values without reopening the screen.
- Leaving the screen after an edit leaves the edit in weapon.json and weapon_overrides.json when the panel is opened again.
- Pausing before the first load finishes leaves both files untouched.
- A reset shows stock values straight away and survives a pause.